The DAO fields on SiteRepository are named for things they are not. The EmailTokenDao is called authDao, and the PushNotificationDao is called analyticsCache. Anyone reading a call site like repository.analyticsCache.getByUuid can't tell which table is touched. The fields should be named after the DAO type each one holds.

SiteRepository keeps one public field per DAO, but most field names don't match their types. TopicDao sits in accountDao, CommentDao in fileCache, EmailTokenDao in authDao, and PushNotificationDao in analyticsCache. The class comment admits this. In ParentActivity, reloadAllSites reads bearer tokens through authDao. The push-notification path looks up and deletes by UUID through analyticsCache, which reads like an analytics store rather than the notification table. I'll rename each field and its constructor parameter after its declared type.

One exception: eventDao stays as is, because podcastDao is already taken by the PodcastLookup lambda. I'll say that in the class comment instead of inventing a different name.

This is a pure rename, so behaviour must not shift. ParentActivity still deletes only when isMainActivity is true and the id is non-empty. Other readers need updating too: DeepLinkingActivity, MyFirebaseMessagingService, and the Settings and push tests. Any remaining references elsewhere still need a search. The existing tests should keep passing unchanged apart from the field names.